The modal button models type their click handler as an opaque `a_2<Unit>` from `bnk`, with an import of `kotlin.Unit`. Callers can't tell what a handler is or how to supply one. The click handlers should be ordinary Kotlin no-argument callbacks, so building a modal button is straightforward and readable.

Right now both `ModalButton.Button` and `ModalButton.ButtonModel` declare `click` as `a_2<Unit>`. That needs an import of `bnk.a_2` plus an explicit `kotlin.Unit` import. The name `a_2` says nothing about what it is. Since it only wraps `Unit`, it is probably a no-argument callback in disguise. The plain Kotlin function type `() -> Unit` expresses that directly and lets callers pass a lambda. It also matches other Compose code in the project, which already takes `onClick: () -> Unit`. Once `a_2` is gone, both imports can be dropped.

The other fields stay as they are, including title, button type and size, the analytics id and the loading flag. Changing the parameter type breaks every construction site and every place that invokes `click`. Those still need a look, since each may call the handler through some `a_2`-specific method rather than `invoke()`. A test should build each variant with a lambda and check that invoking `click` runs it exactly once. It should also check that data-class equality still behaves sensibly with lambda fields.